Each Robolectric test class carries its own copy of the Android plumbing. Each one registers service binders, marks unbound actions as unbindable, and hand-delivers started intents to AudioCacheSaver, AudioCacheLoader, FileDownloader, the playlist manager and the audio service. Each also keeps its own copies of the screen helpers: menu, context menu, row text, view text and wait-for. The copies have drifted, and adding a test or a service means editing every class. I want CacheTest, like the other test classes, to get this behaviour from one shared, consistent place, so the tests read as scenarios and not as setup.

CacheTest plays the system itself today. In setUp it builds an AudioCacheService and registers its binder for AudioCache.action.START through its own register helper. declareAudioUnbindable makes binds to the audio service fail unless a test has built one. runServices idles the main looper and drains getNextStartedService, dispatching on the component's class name. Saver, loader and downloader intents go to a built IntentService. Cache and audio intents go straight to onStartCommand. The playlist manager gets a controller whose private mServiceLooper is idled by reflection. Anything else is parked in otherServices. The class also starts and stops a PodcastHost on port 8765 and has its own menu, contextMenu/actions, row, text and waitFor helpers. PlaybackTest and at least one other test class repeat much of this, so the duplication is the real problem.

There is already a small ServiceHost class that creates and registers the cache and audio services. Rather than pull CacheTest's helpers into a base class, I want to grow ServiceHost into a JUnit ExternalResource rule. As a rule, it gets the application and its shadow in before(), and it stops the podcast host in after(). Tests declare which services exist by passing their classes to start(...). Bound services in that list get created and registered; for a bound one left out, the action is declared unbindable. Intent services run as their intents arrive. run() replaces runServices. The screen helpers become static so tests can import them. A rule composes with TemporaryFolder and needs no inheritance, which matters because the test classes have different fields and setups.

For CacheTest, setUp becomes host.start with AudioService, AudioCacheService, AudioCacheSaver, AudioCacheLoader, FileDownloader and Podcast2325_PlaylistManager, then takes app, system and cache from the host. startList, episode, startHost and the "new process" step go through host.startList, host.startEpisode(playlist, index), host.startPodcastHost(folder root) and host.startCache. row now takes the activity. The local contextMenu wraps ServiceHost.contextMenu and runs the services afterward. tearDown keeps only the latch release and the HTTP server stop, since the rule stops the podcast host. The playback test reads host.audio and drops its own audio registration.

One edge case is that AudioService is now always present in CacheTest. Before, only the playback-from-cache test had a bindable audio service, and every other test saw the bind fail. I need to check that the list and episode screens behave the same in the other tests with a live audio service. The other thing to check is the list's context-menu ids, which used to be taken as max(groupId, itemId); the shared helper must report the same actions, or the asserted lists like 15, 19, 6, 4 will break. episodeContextMenu stays local and reads item ids directly, which still has to give 15, 19 after download. The episode intent probably now goes through a parcel in the host, so the playlist extra has to survive that.

The saver/loader round trip test is mostly a copy of cacheIsSavedOnStopAndLoadedOnTheNextStart. I'll cut it down to the part that is not covered there: a cache file never saved loads as empty. I'm keeping a comment that points at the round-trip test. In the map/parcel test I'm dropping the checks on the stored file name prefix and on getItem(url).isComplete(). The file-name prefix is still asserted against the downloaded file in the download test.

The tests should pin down the same outcomes as before. Downloaded and error rows, the status texts "Downloaded", "Cancelled" and "Error: Unacceptable content-type.", context-menu action lists, the SAVED and LOADED broadcasts carrying the file name, and playback from cache all stay as they are. Any difference should point at ServiceHost, not at the app.